The image-loading helpers are hard to read in a few places. ImageLoadUtil.roundCorners keeps its corner radius in a variable named `f` and fills the code with redundant float casts. Elsewhere, a transformation list is built from a raw ArrayList, which triggers an unchecked warning. Clean these up so the code says what it means and compiles without warnings, with no change in behaviour.

In roundCorners, `f` is the corner radius passed to drawRoundRect. It is either half the shorter side (r >> 1) when val is -1, or val scaled by the display density. The explicit (float) casts on r, on r >> 1 and on val do nothing: Java already widens int to float when assigning to a float or calling RectF's float constructor. Multiplying an int by the float density also produces a float. So I rename `f` to `radius` and drop the casts. The integer shift r >> 1 still runs before any widening, so an odd size still rounds down exactly as before. In the transformation-building code, `new ArrayList()` is a raw type assigned to List<BitmapTransformation>. The diamond form gives the same runtime object and removes the unchecked warning.

The same pattern shows up in the sibling classes, so I tidy them the same way. GlideRoundTransform copies radius into a throwaway `f`, and the two fit listeners cast bitmap heights to float before multiplying by an already-float scale. Removing those casts keeps float arithmetic because the other operand is float, so the results do not change. The pixel output is unchanged, so no new test is strictly needed. If one exists, it should confirm that val -1 still gives a full circle and that a positive val still gives a density-scaled radius.